The lesson-play retry callbacks, such as the purchases retry, call the object they wrap `entry`. That object is the activity closure, not a list entry, so readers are misled. The retry callbacks should use a name that says what the object is, the same way in each class.

PurchasesRetryCallback holds an AbstractLessonPlayActivityClosure18 in a field named `entry` along with a ToggleCallback. The constructor and the static `create` factory take that closure in a parameter also named `entry`. When `onEvent` fires, it passes both to the static `access$2300` on the closure class. Nothing about the object is an "entry". It is the closure whose work gets retried, so I am renaming the field and both parameters to `closure`. I am not changing their type. The sibling retry callbacks (lesson sync, lesson messages, user info) get the same rename so the family reads alike.

This is a pure rename of private and local names. `create` keeps its signature apart from the parameter name, so callers need no changes. The `access$2300` call is unchanged except for the argument's name. The rename gives a test nothing new to check. Existing coverage only needs to show that `onEvent` still forwards the same closure and callback, and that the classes still compile.